Several screens here open a date-time picker and, after a location pick, ask for location permission. Both helpers are called through single-letter methods (J, K on the time picker; b, c, h, g and the a/b callbacks on the permission helper). No one can tell from the code whether a picker loops or which mode it uses, or which callback means granted and which means denied. Callers should use descriptive method names instead. Behaviour must not change: the same looping, minute-level pickers, the same permission request, and the same grant and deny handling.

Today both the start-time and end-time pickers are built the same way. The code constructs a `TimeSelector` with a range from `CalendarUtil.getOffsetDate(-10)` to the end of today. It then calls `J(true)` and `K(TimeSelector.MODE.YMDHM)`, followed by `H`, `N` and `O`. The only hint at what `K` does is the mode argument. After a location pick, the code calls `Acp.b(...).c(...)` with a builder that uses `h(...)` for the two location permissions and `g()` to finish. The `AcpListener` overrides `a()` and `b(List<String>)`. Reading it, `a` is the grant path, which launches `AmapLocationActivity`, and `b` is the deny path, which shows "请检查定位权限". That mapping is only clear from the bodies, not from the names.

I'm switching these call sites to descriptive names: `setIsLoop`, `setMode`, `getInstance`, `request`, `setPermissions`, `build`, `onGranted` and `onDenied`. The other activities that use `TimeSelector` get the same treatment (CallBack, Case, Reinmbursement, Schedule, Calendar, PreSales). All callers have to move together, because any call left on the old name stops compiling once the library exposes the new one. The listener methods matter most. Their `@Override` names must match the interface exactly, or the class won't compile. A mismatch could not leave the grant or deny branch never firing.

I'm leaving `H`, `N` and `O` as they are for now. Their meaning is unclear, and whether descriptive names exist for them still needs a look. I'm changing no arguments: ranges, default-time text and permission strings stay the same. To test, open each picker and confirm it still loops in year-month-day-hour-minute mode within its range. Then check that granting location permission launches `AmapLocationActivity`, and that denying it shows the toast and logs the failure.